After leaving a podcast screen and coming back to it from the back stack, the shared activity toolbar is handled wrongly. It can reappear while a podcast screen is still visible, or fail to reappear after all podcast screens are gone. The toolbar should be hidden exactly while any podcast view exists and come back only when the last one is destroyed.

The companion `instanceCount` in `PodcastFragment` is meant to track how many podcast screens are live, and the toolbar is restored when it drops to zero. Today it is incremented in `onCreate`, but the comment says the release happens in `onDestroyView`. Those callbacks are not paired. When the fragment is replaced and kept on the back stack, `onDestroyView` runs and the count goes down. When the user navigates back, only `onCreateView` runs again, not `onCreate`, so the count never goes back up. When the screen is later left, the count is decremented a second time. It drifts below its true value, which probably lets the toolbar show too early while another podcast view is still on screen.

The fix is to count views rather than fragment instances. I move the increment into `onCreateView` so it mirrors `onDestroyView`. I keep the decrement where it is, since tearing down the view is the moment the toolbar should return. I also update the comment to say it counts from `onCreateView` to `onDestroyView`. A test should open a podcast, push another screen over it, pop back, then leave. The toolbar must stay hidden throughout and reappear only at the end. The same should hold with two stacked podcast fragments.